On the task order input screen, pressing Back on an editable order shows the exit warning, but the key press still goes through and the screen closes anyway. Back should stop at the warning. Also, choosing an employee fills in only the employee, so the order's department stays empty or stale. The department should be taken from that employee as well.

In onKeyDown, when state is not 2 (2 is view-only), the code calls showExitWarn() and then falls through to super.onKeyDown. The comment there even says the key always goes on to super after the warning. So the default Back handling probably finishes the activity while the dialog is opening, and the warning does nothing. The fix is to return true right after showExitWarn(), which consumes the key. Cases where state is 2, and keys other than Back, still reach super. The comment needs rewording to match. A test should check that Back in edit mode keeps the activity open with the dialog showing, and that Back in view mode still closes it.

Where empEntity is applied to the order, only etypeid and efullname are copied. I'll also set DeptID from getDepartment() and Dfullname from getdfullname(), inside the same null check. I still need to confirm that the order entity has these setters and that the department field in the UI is refreshed from the order. A test should pick an employee and check that the order's department matches that employee.